The two grid activities use different names for the same thumbnail sizing fields. MainActivity calls its largest HD thumbnail bound sdCardSize, and StartActivity uses imageWidth, imageHeight and labelWidth. These names are misleading and don't match. I want one consistent vocabulary so readers and tests aren't confused.

MainActivity sets a static sdCardSize in applyGridSizing, next to cellSize, cellSizeLarge and cellSizeSmall. It is 480, 850 or 1280 depending on intMaxResolution, and it goes to the detail view under the "SDSize" extra. ImageLoadTask uses it as the first thumbnail size in HD mode. Despite its name, it has nothing to do with SD cards. It is the maximum thumbnail dimension. StartActivity already has a thumbMaxSize, but calls its cell sizes imageWidth, imageHeight and labelWidth, where imageHeight is the large size and imageWidth the normal one. That swap is easy to misread.

I'm renaming only the Java identifiers: sdCardSize becomes thumbMaxSize, and StartActivity's fields become cellSize, cellSizeLarge and cellSizeSmall. The extra's string value "SDSize" stays as it is, so the receiving activity keeps working without changes. Every reader has to follow the rename. That includes ImageLoadTask, BitmapLoader's slice and destination sizes, and the tests, such as ImageGridTest's check on the SDSize extra. The tests should keep pinning the same values, just under the new names.